The account history pie chart has two problems. Large totals show in scientific notation with the cents lost: 12345678.91 appears as 1.2345679E7 in the slice label. And when a refresh returns no positive totals, the chart keeps the old data instead of emptying. Labels should show the exact amount, and an empty result should leave the chart blank.

In the entry-building loop I parse each total string, after stripping commas, into a float called trans_value. I use it both as the PieEntry value and in the label text. Appending a float to a string gives its float form, and that is why large amounts lose their cents and turn into exponent notation. The slice size can stay a float, because PieEntry takes a float and small precision loss doesn't change how the chart looks. So I'll leave trans_value for the entry and build the label from a BigDecimal made from the same comma-stripped string, using toPlainString so there is no exponent. A string that Float.parseFloat accepts, such as one with surrounding whitespace or "NaN", can still fail in BigDecimal, so BigDecimal brings new failure cases. The BigDecimal import still needs a look.

For the refresh path, drawChart only runs when totals is non-empty. Otherwise nothing touches the chart. I'll add an else branch that calls clear() on the cached trans_chart PieChart. Tests should check that 12345678.91 appears in the label exactly, and that a refresh with no positive totals leaves the chart with no data.